When one day holds more photos than fit on a page and gets split, the other days end up with pages that break the per-page frame limit, and the split day's pages come out in the wrong order. The step that merges undersized groups to reach the wanted page count also seems to do nothing or merge with the wrong neighbour. I want split days to keep their photos in time order, small groups to merge sensibly, and every page to stay within the configured maximum.

Several small faults in PhotoGrouper combine here. When a group is split, the code removes it and then inserts each new part at the same index. Each insert pushes the earlier parts to the right, so the parts end up reversed. Iterating newParts in reverse (Lists.reverse) keeps time order without reworking the index handling. I need to make sure the Guava import is present.

In the merge loop, minSize starts at 0, so no group is ever smaller than it and smallest stays empty. Starting at Integer.MAX_VALUE fixes the search. The neighbour choice is also inverted. The branch that reads index - 1 is guarded by index < lastIndex when it should handle index == lastIndex, since the last group can only merge backwards. I read the boolean to mergeGroup as "merge into previous", which I still need to confirm. On that reading, the last group passes true and the first group, which can only merge forwards, passes false. A middle group should join whichever neighbour gives the smaller combined size, so the test becomes prevSum <= nextSum, with ties going backwards. The existing checks against maxPerPage still skip merges that would overflow a page.

The neighbour window says it grows up to pageCount / 2, but span < halfPages stops one step short, so I make it inclusive. A test should check two things. First, a day that must be split yields its own pages first, in order. Second, with a split day among others, every page size stays at or below the frame maximum.